The plugin's package-level helpers have short, meaningless names such as k0, d0, e0, f0, j0, l0 and n0, and the two small helper classes are called d_2 and s_2. These names carry unused "which" arguments, so the update-check and event-forwarding code, and the test that checks download state, are hard to read. Each helper and class should have a name that says what it does, with no change in behaviour.

Right now UpdateCheckTask, CapgoUpdaterListener and the plugin test all call static accessors on CapacitorUpdaterPlugin whose names tell nothing. n0 checks whether the activity is finishing. d0 returns the logger, e0 the update URL, and f0 starts downloadLatest. j0 falls back to "failed" when kind is null, k0 reports the downloading flag, and l0 builds and sends the check-result event. The callback d_2 and the runnable s_2 each take a "which" int that their own comments say has nothing to choose between. I'll rename them to isClosing, getLogger, getUpdateUrl, startDownload, kindOrFailed, isDownloading, notifyCheckResult, LatestCallback and ForwardEventRunnable, and I'll drop the unused int. Keeping the helpers as static accessors, and not inlining field access, keeps the change small and leaves behaviour the same.

Every call site has to follow. That includes the comments that mention n0 and k0, both constructor calls, and the test's three k0 asserts. The other files that use these names probably need a look with a project-wide search. The test should still show the same things. isDownloading is false after failed or blocked replies. It becomes true once for 1.0.1 while the download runs. It is false again once that version is applied.